The background player service has several resource and threading problems that appear over long sessions. Cursors are left open on early-return paths: shuffle mode, single-item playlists, and lookups that don't match exactly one row. An album-art file descriptor is never closed. Each resume or track change starts another once-a-second tick on top of the old ones. The notification is rebuilt from a background thread, which touches the player and views off the main thread. After the player is closed, the wifi lock can still be held. The service should release everything it acquires, keep a single ticker running, and update the notification on the main thread.

The service queries the media database in several places and closes the cursor only on the happy path. In the title lookup near the top, `cur.close()` sits inside the `getCount() == 1` branch, so a query returning zero or several rows leaks. The next, previous and current-track helpers return early without closing. That happens in three cases: when the count is `<= 1`, when the count is 0, and in the `repeatMode == 3` shuffle branch, which plays a random entry and returns true. Another block further down has the same shape as the title lookup, with `close()` nested one level too deep. These leaks add up on a service that lives as long as playback does.

For the cursors I want the smallest correct fix. In the conditional cases I move `close()` out of the inner branch so it always runs. Before each early return I add an explicit `close()`, bracing the one-line `if` statements so the return stays guarded. A try/finally refactor is tempting, but these methods hand cursor strings to `playUri` and then continue iterating. Closing before each return keeps the control flow exactly as it is and avoids moving large bodies. The album-art decode obtains a `ParcelFileDescriptor` and never closes it. Closing it right after `decodeFileDescriptor` is enough, since the bitmap no longer needs the descriptor and the surrounding catch already handles any exception.

The wifi lock is created once in `onCreate` and is reference-counted by default. The acquire and release paths (which I should check) can acquire more often than they release. If that happens, a single release on close would not actually free it. Calling `setReferenceCounted(false)` right after creation makes one release always drop the lock, whatever the number of acquires. I prefer this to counting acquires by hand.

`startPositionTicker` builds a new `tickRunnable` and posts it, but it never removes the previous one. Resume and track change both go through it, so each call stacks another chain of once-a-second callbacks. The sleep timer and position tracking then run multiple times per second. The fix is to call `handler.removeCallbacks(tickRunnable)` before replacing the field. On the first call the field is probably null, and `removeCallbacks` with a null runnable is harmless.

The notification task calls `refreshNotification(refresh)` inside `doInBackground`. That method reads the media player and builds remote views, which should happen on the main thread where the player lives. The cleanest move is to call it from `onPostExecute`, which runs on the main thread. The `isCancelled()` check stays in the background method, and `onPostExecute` is not invoked for a cancelled task, so cancellation still suppresses the refresh. The remaining background work (art loading) still happens off-thread.

Tests should pin down the ticker and the threading. After several resumes and track changes from the notification buttons, exactly one tick callback should be waiting in the main looper. After closing from the notification, the wifi lock should report not held. A shadowed `MediaPlayer.isPlaying()` that records calls off the main looper should stay clean while background-play notifications are refreshed. The cursor closes are hard to assert directly, but Robolectric's strict cursor tracking, if enabled, would catch regressions.